The tournament list adapter no longer builds against the current bracket and view-holder code. The bracket preview row in the manual bracket shifter still uses the old names for its holder class, the holder's frame, the bracket's seeded-team list and the viewport size type. The goal is for the adapter to build again and for that row to keep drawing the bracket preview as it does now: same team count, same matches, same size.

In the manual shifter, the adapter's bind step checks whether the holder is a `BracketViewHolder`. If it is and the fragment has a view, it builds a `BracketDrawer` on `bracketFrame` and takes the team count from `bracket.seededTeams.size`. It then draws at the fragment width minus 60 dp and a height of 250 dp, passed as a `ViewportSize`. The create step builds that holder from the constraint layout, the recycler and the stage. The holder, its frame property, the seeded-team list and the size type have all been renamed elsewhere. The holder is now `ClickableContainerLayout` with a `wrapper`, the list is `seedingList`, and the size type is `Dimensions`. The shared `BaseViewHolder` has also moved to a new package. So the adapter has to follow these renames.

I am doing a straight rename and not changing how the row is drawn. The `is` check and the cast in bind have to name the same type the create step builds, or the bracket branch quietly falls through to the slot-card path. I still need to confirm that `ClickableContainerLayout` is a `ListItemHolder` with the same constructor. I also need to check that `seedingList` holds the same entries `seededTeams` did, since the team count sets the bracket's layout. The width and height math stays the same. A test should bind the bracket row with a laid-out fragment and assert that the drawer gets the seeding count, the bracket's matches, and the width-minus-60-dp by 250-dp size. It should also check that slot rows still bind as cards.